The GUI test class for the audio viewer covers only some of the viewer's windows and menu commands. Several user-facing features have no automated coverage at all: the spectrum window with its LPC envelope and acf/cepstrum output, the selection info dialog, cross-correlation and the settings dialog, extending a selection across channels, the channel calculator, the extern socket server, and the About and Version messages. Regressions in any of them would go unnoticed. Add end-to-end tests that drive each of these through the real GUI and check concrete numbers, plot contents, saved files and dialog texts.

The existing tests start the viewer with generated wav files, open popups or menu commands, and read fields back from the views. The last one checks x labels and the automatic x grid. Many windows are never opened by any test: SpectralView, SelectionInfo, CrossCorrelationView, Settings, Calculator, ExternServer, and the help dialogs. My aim is to exercise each of them with inputs whose correct answer I can work out by hand.

Finding several checkboxes, radio buttons or number fields inside one window needs a helper that returns every match in order. Gui.inside probably returns only the first, so I add Gui.all as a recursive collector. For the radio buttons I write a local findRadio that matches on text. The Calculator is laid out as rows of three channel buttons per role, so index 3+1 picks input ch1 and 6+2 picks output ch2. That ordering is worth a comment because it depends on the layout.

For the spectrum I use a 1000 Hz tone at the test rate. With 16000 Hz and 512 points the peak falls in bin 32, and both the spectrum and the LPC envelope must peak there within ±1. Turning on the acf checkbox by calling setState alone fires no event, so I call itemStateChanged directly on the EDT. The acf plot must then have lpcOrder+1 values. Changing the order field to 8 and picking a window from the combo box must update the static lpcOrder and windowType and give 9 acf values. Keep must add a third signal and Clear must return to two. Save goes through the file chooser and must write the #spectrum, #acf and #cepstrum sections. Because lpcOrder and windowType are static, I reset them at the end so the other tests are not affected. The same applies to CrossCorrelationView.leftBorder, Settings.xTic, the Calculator scalars and ExternServer.port.

The selection info test checks the max and min labels, the end time and the frequency field on a ramp, for two halves of the selection. For correlation I correlate a 400 Hz tone with itself between lags −50 and 50. At 16000 Hz the tone has a 40-sample period, so lag 0 sits at index 50, index 90 is almost as large, and index 30, half a period away, is strongly negative. Then I set the left border to −10 and switch to ncor, which must give 61 values with exactly 1 at lag 0, index 10. Correlation runs in the background, so I wait on the progress bar value rather than sleeping for a fixed time.

In Settings, an x tic of 0.5 s must set autoXgrid to 8000 on channel 0 while channel 1 keeps 1600. Extending a selection from channel 1 must copy start and end to channel 0. The calculator test runs add, mul, sadd and smul and compares channel 2 sample by sample, cast to short the same way, and also checks that getSamplesHaveChanged is set.

For the extern server I first pick a free port, then retry the connect until the server is listening. SR, NEW and GET must echo the samples back, register "#0" in inFileList and set the sample rate to 8000. Saving that internal wave must ask for a file name and write the three samples. The help test captures the option pane texts for About and Version exactly.